The thermostat card keeps listening for AUTH_FAILURE and THERMOSTAT_UPDATE broadcasts after it has been taken off the screen. A card removed from its parent still reacts when a thermostat update arrives: it overwrites its name, temperature and humidity text and re-checks its visibility. It also stays reachable from the broadcast manager, so it is never freed. Once a thermostat card leaves the window, it should stop reacting to these broadcasts, so it is neither updated nor kept alive after it is gone.

Right now ThermostatView registers two anonymous BroadcastReceivers with LocalBroadcastManager. One is for "AUTH_FAILURE" and calls updateVisibility(). The other is for "THERMOSTAT_UPDATE" and writes the name, temperature and humidity into the text views. Because the receivers are anonymous, the view holds no reference to them, so it can never unregister them. The manager keeps each receiver, and through it the enclosing view. A detached card therefore lives on and keeps changing its text.

My fix is to store both receivers in fields, assigning them inline where they are registered so the registration code stays the same. Then I override onDetachedFromWindow to call super and unregister both receivers from the same LocalBroadcastManager instance. I'm pairing this with detach rather than with an Activity lifecycle callback because the view registers itself and doesn't know which screen hosts it. Detach is the view's own end point. One edge case is a view that is detached without the receivers ever having been registered. I need to check where registration happens so that unregister never receives a null field. If the view could be attached again, the receivers would also have to be registered again, so I need to see whether registration runs on attach or only once.

The test should find the ThermostatView ancestor of the name text and remove it from its parent. It then sends a THERMOSTAT_UPDATE broadcast with a new name and idles the main looper. Finally it asserts that the card's name still reads "Hallway".